The menu scene's arm animation code, where score popups are walked and tested against the moving arms, is cluttered. Each of the four popup loops first stores the popup count in a throwaway local (named e, c1 and c2) and then counts down from it. These names say nothing and make the loops harder to read than the nearby comments suggest they should be. The wanted outcome is a tidier rendering routine with the same behaviour. Every popup is still visited in reverse order, and removal during the walk still works correctly.

In the MenuScene drawing code, each animation branch calls drawArms and then loops backwards over ScorePopup.popups. On each popup it calls hitLeft or hitRight with lastOriginX and the current arm position. Before each loop it copies ScorePopup.popups.size() into a local: e in the first branch, c1 in the second, and c2 in the two later branches. Nothing else uses these locals. They exist only to seed the index as size minus one. The cryptic names, and c2 being declared twice in sibling blocks, make the code read as if the count mattered later.

I'll drop the locals and start each loop's index at ScorePopup.popups.size() - 1 directly. The for-loop initializer runs once, so the start point is the count at loop entry, exactly as before. I could have renamed the locals to something like popupCount, but that keeps a variable whose only job is a single expression in the initializer. Inlining it is shorter and leaves nothing stale lying around. The existing comments stay. They explain why lastOriginX is updated after the loop and why walking from the end makes removeElementAt(k) safe. Both still hold, because the traversal order and bounds do not change.

Edge cases: an empty vector still gives a start index of -1, so the body never runs. Removal inside the loop behaves as before, because only indices below k are visited afterwards. Nothing outside these loops refers to the removed locals. A test should check that all popups are visited once per frame and that popups removed mid-loop do not cause skipped or repeated elements.